The data-binding classes for the sneaker list row, the list and detail bottom sheets, the scan screen and the onboarding scan screen compare variable and field ids against bare numbers. They use 2 for the "vm" variable and 0 for a whole-observable change. These numbers only hold while the project's id table stays as it is now. If a binding variable is added or renamed, the ids can shift, and setVariable and the change callbacks would then quietly stop matching. The bindings should follow the project's real ids.

In the list row binding, setVariable accepts the view model only when variableId equals 2, and setVm reports the change with notifyPropertyChanged(2). The handlers for the sneaker name and image URL LiveData set their dirty bits only when fieldId equals 0. The other binding classes use the same pattern, and some carry comments that explain "2 is vm". That works as long as the id table happens to put vm at 2 and the all-properties id at 0. Nothing ties the code to that table, so a new bindable name could break every screen without a compile error. The fix is to import the project's BR class and use BR.vm and BR._all. Each comparison then tracks the generated values. Dirty-flag masks such as 0x1L, 0x2L and 0x4L are per-class bit positions, not BR ids, so they stay as they are.

The same swap has to be made in each binding implementation: the row, the list sheet, the detail sheet, the scan fragment and the onboarding scan fragment. Comments that name the number 2 or 0 should be reworded to name the symbol. Any remaining bindings probably still need a look for the same literals. A test should call setVariable(BR.vm, viewModel) and expect true, and call it with some other id and expect false. It should also check that a LiveData change under BR._all marks the row dirty, while other field ids return false.